The ECG dashboard panel never shows an irregular-rhythm value. Even when a result code is set, it shows nothing or breaks. The panel should show an icon based on the result code. When no result exists, it should show a placeholder dash, and the ECG info array should never be null.

Today DashboardPanelDispInfo declares ecgResultInfo as a bare array, so it stays null until something assigns it. heartRateIrregularValue also starts as null. setResultCode only stores resultCode. The ECG panel reads its irregular-rhythm value from heartRateIrregularValue, probably as a key into EcgUtil.iconMap, so it gets nothing even after a result code arrives. A reader that touches ecgResultInfo before assignment would hit a null array.

I'll give ecgResultInfo a default of a three-element array. I'll default heartRateIrregularValue to "-" so the panel has a placeholder. I'll make setResultCode also write String.valueOf(value) into heartRateIrregularValue and set irregularDetectionData to true. That keeps the mapping in one setter and leaves the panel code untouched, instead of teaching the panel to read resultCode directly.

I still need to check the iconMap keys and confirm that "-" isn't a key there. A test should cover three things: setResultCode(n) yields "n" and sets the detection flag, a fresh object returns "-", and a fresh object returns a non-null array of length 3.